The pattern-lock view has two problems. When the first touch lands on a dot, the code dereferences the last selected dot, which is still unset, so it can crash instead of starting the pattern. Separately, the dot grid is sized from the view's current dimensions during measurement, which are zero on the first pass. The grid should be laid out from the real measured size and re-laid only when that size changes.

In the touch handling, when the finger enters an unselected dot, I call lastDot.setPreviousId(dot.getId()) without checking whether lastDot exists. Each dot records the id of the dot entered after it, and the pattern is traced by following previousId from startDot. So on the very first hit there is no predecessor. If lastDot is null there, that is a crash, and startDot is never set from this path. The fix is to treat a null lastDot as the start: assign startDot to the dot and only link from lastDot when one exists. Selection, lastDot and startX then update the same way in both cases.

In onMeasure I read getWidth() and getHeight(), which reflect the last layout and are 0 before any layout. I then call layoutDots on every measure pass and only then call super. I want to call super.onMeasure first and use getMeasuredWidth() and getMeasuredHeight(). Padding is still subtracted, and the board is the smaller of the two sides. Because measure can run many times, I re-run layoutDots only when the computed size differs from boardSize or when dots[0] is still null, meaning the dots were never created. A test should cover a first touch directly on a dot, which must set startDot without crashing. It should also check that the dots are positioned from the measured size on the first pass and are not rebuilt when the size is unchanged.